The rotation button's click handler no longer matches the renderer and touch controller it works with. It still refers to the old crop-transform type and to old field names for rotation, pan and the renderer's transform, so it does not build. It should use the current names and keep its behaviour. Applying a preset's rotation and fine rotation must still pass the pan and the crop-ratio-scaled zoom to the touch controller and the renderer, so the preview and gestures stay in sync.

Today the handler reads the preset's ROTATION and FINE_ROTATION slider values. It writes them to rr.presetRotation (offset by rr.baseRotation) and rr.presetFineRotation. It captures f.renderer.transform as a CropTransform, then runs resetAction. It divides the saved zoom by cropOverlay's ratio, builds a new transform from the saved x, y and scaled zoom, and puts the pan values into the touch controller's x and y. The renderer now exposes orientation and baseOrientation, and its pan/zoom value is a Placement with offsetX, offsetY and scale. The touch controller uses panX, panY and zoom, and its own code writes the Placement into fragment.renderer.colorAdjust. That field name is unclear for a pan/zoom value, but the controller treats it as the shared one, so I read and write it here too. I assume the fine-rotation field is now extraRotation; that still needs a look in the renderer.

I keep the logic as it is and only move it onto the new names. I could let applyTransform build the Placement from panX, panY and zoom on its own. But that call also clamps the pan and zoom, and I don't want to change behaviour here. The order matters: the transform is captured before resetAction runs, so the values come from before the reset. A crop ratio of zero would break the division, and that is not guarded here. A test should check three things after a click. First, orientation equals the rotation plus baseOrientation. Second, the controller's panX and panY equal the earlier offsets. Third, zoom and the renderer's scale equal the earlier scale divided by the crop ratio.